In the add-room screens, the room name the user enters is held in a local variable called `role`. That name is misleading: the value is a room name, not a role. The variable should be named for what it holds, with behaviour left exactly as it is.

The save handler reads `etRoomName` and trims it into a final local named `role`. It rejects an empty value with the "名称不能为空" toast, then puts the value into the result intent under "homeName" and finishes with RESULT_OK. The sibling add-room activity uses the same `role` local, checks it for emptiness the same way, and passes it to `addRoom` on the home instance. Calling it `role` is probably a leftover from code copied from a member or role screen. It makes a reader wonder whether some permission value is involved. I'll rename it to `roomName` in both activities so they stay consistent.

This is a pure rename. The "homeName" extra key stays as it is, because the caller reads that key and changing it would break the hand-off. The trim and empty check also stay untouched, so a name made only of spaces is still rejected. No tests are needed beyond confirming that both screens still compile and return or add the same value as before.